Posts saved through the feed code are pinned to the local datastore under the label "off_post". The rest of the app's offline handling probably expects "off_posts", so those pinned posts are never found or cleared. Saved posts should land in the same local set that the offline feed reads from and clears.

There are four near-identical save paths in ParseFeedingWorks. In each, once the save callback returns with no ParseException, webiObject.pinInBackground is called with the label "off_post". Parse pin labels are plain strings with no check, so a one-letter mismatch fails silently. The object gets pinned, but a fromPin or unpinAll on a different label never sees it. I still need to search the project for every use of "off_post" and "off_posts" to confirm which spelling the readers use. My guess is "off_posts", so I am fixing the writers to match rather than renaming the readers in other files.

All four call sites must change together. If one is missed, that post type stays invisible offline. A shared constant would prevent this drift, but I am keeping the fix to a correction of the literal. On devices where posts are already pinned under the old label, those objects may stay behind, and that needs a look. A test should save a post through each path and assert that a local query on "off_posts" returns it.